Download status is tracked as bare integers. The connection class sets 0 when a download starts, 2 when it completes, 3 when it is cancelled and 4 on error. The downloader's observer switches on the same literals and keeps a comment to explain what they mean. Anyone reading or extending either side has to remember the mapping, and a typo would quietly route a listener callback to the wrong case. The states should be readable by name and shared between the download class and its observers. The read buffer size should get the same treatment. Observable behaviour must not change.

Today the download class writes `status = 0` in both constructors, `3` in `cancel()` and `4` in `error()`. The worker loop reads while `status == 0` and switches to `2` only if the loop ends with the status still at `0`. `getContentAsString()` and `getContent()` hand back the buffer only when the status is `2` and `outputBuf` is non-null. On the other side, `Downloader`'s observer switches on `download.getStatus()` with `case 0/2/3/4`, and a one-line comment is the only decoder. Nothing ties the two sides together except that both use the same numbers. The comments in the download class also talk about "status 2" and "status 3".

The fix is to give each state a name on `VDARDownload` and use those names on both sides. I want the names on the shared base type rather than private to the connection class, because `Downloader` only holds a `VDARDownload` and needs to refer to them in its `case` labels. That means they must be compile-time constants: static final ints, not an enum. An enum would be the tidier choice, but it would change the type returned by `getStatus()` and ripple into every observer and any other subclass. That is a larger API change than this cleanup calls for. Keeping ints also keeps the values themselves unchanged, so anything that stored or logged a raw status still lines up. I still need to check that the constant definitions in the base class carry exactly 0, 2, 3 and 4.

The read buffer is a literal 8096 in the worker. I'll move it to a named `MAX_BUFFER_SIZE` so the size is stated once. I should confirm that the constant keeps the same value, so chunk sizes and the per-chunk `stateChanged()` cadence don't shift. While in the POST body code I'll fold the temporary `resultStr` into the `getBytes("UTF-8")` call. The important part there stays as it is: the fixed-length mode uses the byte count of the encoded body, not its character count. I'll also reword the comments to use the state names instead of numbers, including the one in `Downloader` about dropping the download's own cancelled update after `cancel()`.

Edge cases to keep intact are all about ordering. `cancel()` only flips the flag and calls `stateChanged()`, and the loop exits after the current chunk. The post-loop check must stay conditional on the status still being DOWNLOADING, so a cancelled or errored transfer is never promoted to COMPLETE. The content getters must keep returning null for file-backed downloads even after completion. Other subclasses of `VDARDownload`, and any other code comparing against the old literals, probably exist and need a search so nothing is left on raw numbers.

A test should pin the state sequence, not the numbers. An in-memory download that runs to the end should report DOWNLOADING updates, then COMPLETE, and return content. A download cancelled mid-stream should end CANCELLED and return null content. A failed connection should end in ERROR. The `Downloader` listener should get exactly the success, cancel, error and progress callbacks for those states.